TransactionAdapter, like several other list adapters in the app, extends a base class named r0_2 and reads rows through an opaque b(i) call. It is unclear what these names mean, so readers cannot see that this is a diffed list adapter. The adapter should extend the standard RecyclerView ListAdapter type and read rows with getItem, without changing how rows are bound, shaped or clicked.

Today TransactionAdapter extends r0_2 and reads each row by calling b(i) on the holder's adapter. The class comment says rows are diffed with TransactionDiffCallback, so it behaves like a diffed list adapter, but nothing in its signature says so. I will have it extend ListAdapter<Object, RecyclerView.ViewHolder> and replace b(i) with getItem(i). The local listAdapter, which the corner-shape logic later uses, takes the same ListAdapter type. I am keeping Object as the item type and leaving the (Transaction) cast in place rather than making it ListAdapter<Transaction, …>. A typed version would also need the diff callback, the holder's adapter field and the callers typed to match, and that is a wider change than this one.

The other adapters built on r0_2 (RecipeResultsAdapter, BelreBexAdapter, CommentAdapter, CategoryAdapter, OfferAdapter and others) need the same switch so they all share one base type. TransactionViewHolder's adapter field and the constructor's super call still need checking against the new type. Behaviour should not change. A test should bind a few positions and confirm that each holder gets the matching Transaction. It should also check the corner shapes for lists of zero, one, two and more items, because that logic reads the list through the retyped adapter.